AreaCodeFactory, like its sibling factories for WhatIDoActivity, implements j.b.c and takes n.a.a providers. These names are unclear and do not match the standard Dagger and javax.inject types. The factories should expose the standard types so they wire into normal Dagger components and are easy to read.

AreaCodeFactory holds an IntentExtrasReader module and an activity provider. Both its constructor and its static create accept that provider, typed as n.a.a<WhatIDoActivity>. The class implements j.b.c<String>. These types appear to play the roles of a Dagger factory and an inject provider, but under names nobody recognises. That makes it hard for callers to pass a plain javax.inject.Provider. The fix is to use dagger.internal.Factory<String> and javax.inject.Provider<WhatIDoActivity> throughout the signatures. I would not add adapters around the unclear types, because that only keeps the confusion alive.

The area code may be null, so nothing here should add a null check. The sibling factories for staff id and view do reject null, and they should call dagger.internal.Preconditions.checkNotNull with the same message text as today. The same swap applies to WhatIDoFactory, LastNameFactory, TypeFactory, the MFA URL factory and probably others. Component code that builds these factories probably needs a look too. A test should create the factory with a javax.inject.Provider and confirm it returns the extra, or null when the extra is missing.